The parameters of `acceptCall` in `PcCallPresenter` are named `amount` and `talentId`, but they actually carry an original price and a discounted price. The misleading names make the price selection and the recharge prompt hard to read and easy to get wrong. The parameters should be named for what they hold, with no change in behavior.

Right now `acceptCall` takes `amount` and `talentId`. Inside the user-loaded callback it charges `talentId` when that is non-negative and falls back to `amount` otherwise. When the chosen price exceeds the user's money, it calls `view.onMoneyChecked` with `amount`. The inline comment already explains the intent: a second argument of -1 means no discount, and the recharge prompt always shows the first. So "talentId" is simply the wrong name, since the value is a price and not an identifier. I'm renaming the parameters to `originalPrice` and `discountPrice` and updating their four uses.

Behavior stays identical. The `< 0` check still decides the fallback, the balance comparison against `getMoney()` is unchanged, and the `isCallFinished` early return remains. Callers pass arguments by position, so they need no edit. The `CallView` interface probably declares the same method with the old names, so its signature is worth a look for consistency. A test should pin down that (60, -1) charges 60, (60, 40) charges 40, and an insufficient balance reports 60 to `onMoneyChecked`.